In the diagnostics console, the template view lists each page event that runs a data request next to the element that owns it. Today that pairing is wrong. When an event belongs to an element inside a page, such as a text element, the view does not show that element. It probably shows the containing page instead, or nothing at all. Administrators use this view to trace which element triggers which data request, so each event must appear with the element it is actually attached to.

In `DiagnosticsConsole`, the template view builds `pageElementsMap`, keyed by element instance id, from the template's page elements. It then finds each event's element with `pageElementsMap.get(pageEvent.getPageId())`. That key is the wrong one. The map holds element ids, but the lookup passes the event's page id. A page is itself stored as an element, so the lookup probably returns the page element rather than the element the event belongs to. If no element has that page id, the result is null. The comment says the value is only read in the non-Custom branches, and those branches are exactly the ones that print the element.

The fix is to look up by `pageEvent.getElementId()`, which matches how the map is keyed. I also need to update the two comments that still say the lookup goes through the page id. I considered building a second map keyed by page, but it would not help: the event already carries its element id, and the element is what the view is meant to show.

The current test creates only a template, a page and a data request, with no event, so it cannot catch this. I will add a "DynamicText" element named "Login Text" under the page, and an event "Lookup Login" on that text element. The event uses the non-Custom action "Set Fields - External" and points at the data request. The template view must then contain the cell pair "Lookup Login" followed by "Login Text". That pins the element name, not the page name "Page One". I will pass the body as the assertion message so a failure shows what the view rendered.